The posting-screen tests can play the photo picker but have no way to play the camera. When a test presses the take-photo button, nothing stands in for the camera: nothing writes a photo to the output uri the screen hands over, and nothing returns a result. So the camera path cannot be tested, including the location updates a camera photo starts, whether a later pick ends them, and whether closing the form ends them. The test helper should also act as the camera, writing a known photo to the given output and returning OK, so those flows can be pinned down.

The helper already serves picked photos. Its serve(kind, name, file) registers its Provider under the fixed AUTHORITY, records the file in FILES by name, builds a content uri from kind and name, and registers an input-stream supplier with the shadow content resolver so reads return the file's bytes. Then pick checks that the activity started ACTION_PICK_IMAGES and hands the uri back as the result data. Nothing covers ACTION_IMAGE_CAPTURE. The Provider's insert also returns null. On the camera path the screen probably inserts a new media row to get an output uri and passes it as EXTRA_OUTPUT. If that insert reaches this provider, a null row means there is no usable output uri at all. I still need to check how the media authority gets wired to this provider.

I mean to split serve in two. The existing signature builds its uri and delegates to serve(uri, file). The new overload registers the provider under the uri's own authority and keys FILES by the uri's last path segment. That lets a uri that was not minted by the helper, namely the camera's output, be served with the same bytes. I prefer this to adding a separate camera-only registration path, because the workaround for ParcelFileDescriptor then stays in one place. insert gives back the inserted uri with FILES.size() + 1 appended as a row id. That is enough to give each capture a distinct segment to key by, though ids could in principle repeat if FILES ever shrank.

The new capture(activity) asserts that a camera was started with ACTION_IMAGE_CAPTURE. It reads EXTRA_OUTPUT and serves that uri with the file behind publishPhoto("camera"). It then returns RESULT_OK with no data, as a real camera does when it writes to the given output, and settles. Pick keeps its settle after the result.

The test that depends on this grants CAMERA and fine location. For both programs it takes a photo, checks that location listeners exist, and picks a photo, after which none remain. It then takes another photo and destroys the form, after which none remain either. The helper has to behave well across repeated captures in one run, which the row ids handle.